The profile click listener pushes taps into its subjects through an unclear single-letter method, `e`. Nearby code is moving to the standard reactive API names. This listener should do the same, so it reads clearly and matches the rest of the code.

Today `onClick` switches on `$id`. For 0, 1 and 2 it pushes `Boolean.TRUE` into the relation, following or follower subject of `UserProfileDetailView` by calling `e`. Any other id throws null. The name `e` says nothing about what it does. Nearby consumers, such as the reply and search ones, are moving from `e` to `onNext` and from `f` to `accept`. So the same call here should become `onNext`. That keeps the behaviour and makes the listener consistent with the others.

I am only renaming the method call. The id dispatch and the throw-null fallback stay as they are. I still need to check that the types returned by `getClickRelation`, `getClickFollowing` and `getClickFollower` really expose `onNext`. A test should check that each id emits exactly one `TRUE` on the right subject and nothing on the other two.